Subclasses of NetProvider that override onFailure to handle failed requests get it wrong. Their override receives the response body of successful requests, and onSuccess is never called. A failure goes to onError instead. Overriding onFailure should be a supported way to handle failures, as the onError documentation promises, and successful responses must still reach onSuccess.

Right now NetProvider is itself the ResponseListener for its request. The request hands the body to the listener's onFailure and the error to onSuccess2. NetProvider's onFailure forwards to onSuccess, and onSuccess2 forwards to onError. That means onFailure is really the success path under a misleading name. A subclass that overrides it to catch errors swallows every successful body, and the real error never reaches it.

I could rename the listener methods on the interface. That would change the request classes and every other listener, so I'm leaving the interface alone. Instead NetProvider stops implementing ResponseListener and installs a private anonymous listener. That listener's onFailure calls onSuccess, and its onSuccess2 calls NetProvider.this.onFailure. NetProvider's own onFailure becomes a plain failure hook that defaults to onError. Subclasses that only implement onError keep working.

NetProvider no longer has onSuccess2 and is no longer a ResponseListener. Any code that passes a provider where a listener is expected, or that overrides or calls onSuccess2, needs a look. Tests should pin three things:
- a body reaches onSuccess even when a subclass overrides onFailure;
- an error reaches that override;
- without an override, the error reaches onError.